On the lecture schedule search screen, the chosen study programme outlives the department it belongs to. If I pick a department and a programme, then set the department back to its "Pilih Jurusan" prompt or switch to another faculty, the programme list empties, but the earlier programme still goes into the search. The results are then filtered by a programme the screen no longer shows. Clearing or changing the department, or changing the faculty, should also drop the programme, so the search matches what is on screen. A test should prove this.

Right now KuliahActivity clears the department spinner and the stored jurusan in getJurusan when the faculty changes, but it leaves the prodi spinner and the stored prodi field alone. In the department spinner's onItemSelected, prodi.setAdapter(null) runs on every change. Position 0 is the prompt, and picking it resets the department to null and loads no programmes. The field KuliahActivity.this.prodi keeps the last value the user picked. Emptying the spinner's adapter probably does not fire the programme listener, so nothing resets that field. The search then submits a programme the screen no longer shows.

The fix is to clear the field wherever the spinner gets cleared. In getJurusan I reset both the prodi adapter and this.prodi along with the department. In the department listener I null KuliahActivity.this.prodi next to the existing setAdapter(null). Another option is to read the selection straight from the spinner at search time instead of keeping a field. That would touch the search path too and change how the rest of the activity stores its choices, so a one-line reset in each clearing spot is smaller and fits how jurusan is already handled. I am also updating the doc comment and the inline comment so they say the programme is cleared as well.

Edge cases: returning to the prompt must drop the programme even though no new list loads. Picking a real department clears it first, and getProdi refills it afterwards. A faculty change has to clear both levels at once, because a stale programme under a null department would be just as wrong.

For the test, I am splitting the existing search helper in two. choose picks faculty, department and programme and returns the activity. search takes that activity and picks year and semester, types the lecturer and submits. The two existing tests stay the same in what they do and just chain the two helpers. The new test, resettingTheDepartmentDropsTheProgramme, picks Pendidikan Teknik Elektronika, resets the department to "Pilih Jurusan", and searches 2025 Gasal with an empty lecturer. It then expects three rows, meaning the results are no longer narrowed by the dropped programme. The row count depends on the fake server data, so I need to check that three really is the unfiltered count for that year and semester.